The high-frequency topic screen crashes when the first subject title is 语文 and there are only a few subjects. The code tries to move 语文 to the fifth tab, and with too few titles that throws IndexOutOfBoundsException. With short lists, 语文 should go to the last tab and the screen should open normally.

Right now, in the else branch, if pageTitles starts with "语文" I remove it and call pageTitles.add(4, "语文"). List.add(index, …) accepts an index up to size, so this works only when at least four titles remain after the removal. With fewer it throws IndexOutOfBoundsException and the activity crashes. The existing comment already notes this. Wrapping the call in a try/catch or skipping the move for short lists would avoid the crash. But the first would hide the error, and the second would leave 语文 first, which is the order this block is meant to change.

Clamping the index to Math.min(4, pageTitles.size()) keeps the fifth-tab position when it exists and appends at the end otherwise. That covers every list length, including when 语文 is the only title: after removal the size is 0, and it goes back at index 0. I'll update the comment to match. Because the fragments are built per title in tab order afterwards, that code probably needs no change. Tests should check lists with zero to three remaining titles (语文 ends up last) and with four or more (语文 ends up at index 4).